When the game forwards world-space body AR skeleton data, it sometimes has no heights or no measure array. Those calls should fall back to the plain body-AR skeleton update with the same poses, positions, bodies and timestamp. The world variant should be used only when both arrays are present, so tracking keeps working when that extra data is missing.

CommonNatives has a Java-side entry point, onSetSkeletonPointFromWorldBodyAR. It takes poses, positions, bodies, a long timestamp and two extra float arrays. With the .so files loaded, it should pass the call on to the engine. When either extra array is null, the world-space native has nothing meaningful to work with. The sensible result is the plain onSetSkeletonPointFromBodyAR path with the first four arguments, not a call carrying a null through. I keep this check on the Java side, guarded by sHasLoadedSoFiles like the other forwarders, so the native layer never sees partial world data.

The test uses EngineShadows to record engine calls. It should cover three cases: heights null, measure null, and both present. The first two must record the plain BodyAR call with their own timestamps, 5 and 6. The third must record the world call with both arrays. Asserting on the exact recorded strings pins down argument order and shows the fallback drops only the extra arrays.